The main-screen tests build a saved game whose data is incomplete. There is no embassy-status row for the foreign affairs screen, and the country-choice test checks the database right after tapping the dialog's positive button, before the queued work on the main looper has run. The tests should set up a realistic save and wait for that work, so they check real behaviour and do not break by accident.

The saveGame helper in MainActivityTest writes a generalinfo row and nothing for the embassy list in forreignaffairssecond. The foreign affairs screen writes that list on its first visit. Code that runs with the clock probably reads the embassy flags; the sibling bank test notes that PopularityDrop does. With no row, the main screen sees a state that a real saved game never has. I will have saveGame also insert a forreignaffairssecond row with statusposolstva set to "0,1,0". I will also make the javadoc say what buttonindex means: 1 is pause, 2 is play. I am not teaching the production code to cope with a missing row, because that row always exists once the screen has been visited.

In the country-selection test, clicking BUTTON_POSITIVE probably posts work to the main thread. The query on countryindex can then run before that work. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click fixes the order. The test should still pin exactly one countryindex row after the choice. The other test classes get the same kind of fixture fixes.